When the microphone recorder cannot initialize and keeps retrying with larger buffers, every failed attempt leaks a native AudioRecord. Shutdown can also crash, because stopping a recorder that never initialized throws. Failed attempts should be freed, and shutdown should always clean up without throwing.

The recording thread retries when audioRecord fails to initialize. On each retry it grows BUFFSIZE by FREQUENCY and builds a new AudioRecord with that size. The old instance is never released, and AudioRecord holds native resources until release is called, so each retry probably leaks one. The fix is to release the current recorder just before creating the next one. Simply dropping the reference is not enough, because the native side is not reclaimed promptly.

At the end of the thread the code calls stop, then release, whenever audioRecord is non-null. If every attempt failed, the recorder is still uninitialized, and stop throws IllegalStateException. That skips release and kills the thread. I'll call stop only when getState returns STATE_INITIALIZED, and call release unconditionally. A test should cover a device where initialization never succeeds: the thread should exit without an exception, and each discarded recorder should be released.